The elastic tab indicator interpolator's update method takes its two tab views as parameters named view and view2. Those names say nothing about which one is the starting tab and which is the destination. They should be renamed to make that role obvious, with no change in behavior.

In ElasticTabIndicatorInterpolator, b receives the TabLayout, two Views, the position offset and the indicator drawable. It calls the base class helper a on each View to get startBounds and endBounds, then compares their left edges to decide movingRight. The local names already show that the first View is the tab the indicator leaves and the second is the one it heads toward. The parameter names view and view2 hide that, so I rename them startTitle and endTitle.

This is only a rename. The method signature types, the override and the calls into a keep the same order, so nothing can change at runtime. The same pass touches FadeTabIndicatorInterpolator, where the second parameter becomes endTitle too, plus some numbered locals elsewhere. Keeping the naming consistent across the interpolators is the point. No new test is needed. The existing indicator behavior for both directions of movement should simply still hold.